The section parser crashes when the config holds no item groups, or when the last group is an empty list. It throws an index-out-of-bounds error while computing the section bounds. Such configs should parse without crashing and fall back to the "no type-2 tail" bounds.

The code sets configArray[2] by inspecting configHolder.items. If the last group's first item is an ItemInfo of type 2, the value is items.size() - 2. Otherwise it is items.size() - 1. The guards only check for nulls. When items is empty, get(size() - 1) becomes get(-1) and throws. When the last group is an empty list, get(0) throws. Neither case is a real error. They just mean there is no type-2 tail, so the existing fallback of size() - 1 should apply.

I'll add isEmpty checks into the same short-circuit chain, placed before each indexed access. I'm choosing this over a try/catch or a separate early return because it keeps one expression and one fallback branch. For an empty items list this yields -1. Whatever reads configArray[2] later probably still needs a look to confirm it handles that value. Tests should cover an empty items list, a trailing empty group, and a normal type-2 tail that still gives size() - 2.